The private helper in the Preferences companion that returns the "default" SharedPreferences is named getDefaultPreferences2. The suffix suggests a second variant that does not exist, and it does not match the name the code's own null-check message uses, "getDefaultPreferences().getString(key, \"\")". This makes the class harder to read and search, and the diagnostic text points at a name that isn't there. Please give the helper its plain name and keep every reader and writer of preferences on it. Stored values, defaults and public methods must not change.

Right now every accessor in the companion (getObject, getString, putObject, putString, both putBoolean and getBoolean overloads, and contains) goes through getDefaultPreferences2. That helper fetches the SharedPreferences named "default" in MODE_PRIVATE from MBApp.Companion.getApplication(), runs a not-null check on the result and returns it. The helper works. Only its name is the problem. The "2" implies a sibling or a replacement, but nothing in the class is a first version. The message in getString already says getDefaultPreferences(), so the message and the method disagree, which is confusing when that check trips.

The fix is to rename the helper to getDefaultPreferences and point every call site at the new name. I thought about leaving the method alone and editing the message string to say getDefaultPreferences2 instead, since that would also make them agree. I rejected it because it would make the odd name look deliberate. The message already describes the intended name, so the method should follow it. A wrapper or alias that keeps both names is also not worth it: the helper is private, so no code outside this class can call it and there is nothing to stay compatible with.

Before renaming I need to confirm that the companion has no other member already called getDefaultPreferences with no parameters, because that would clash. I also need to find every reference to getDefaultPreferences2 in the class, including spots such as the methods between getBoolean and contains. One leftover reference would break the build. Since the helper is private, other files should not refer to it, but a quick search of the project for the old name is cheap and worth doing.

Behavior must stay exactly as it is. The preferences file name "default", the MODE_PRIVATE mode and the not-null checks all stay. getString still returns "" for a missing key, and getBoolean(key) still returns false. putObject still picks the Moshi adapter from the value's runtime class and writes null for a null value, which clears the key. getObject still returns a new instance when the stored JSON is empty. No stored data moves, so users lose nothing on upgrade.

The rename has no logic to test on its own, so tests should pin down the behavior it must keep. A round trip through putString and getString, through putBoolean and both getBoolean overloads, and through putObject and getObject should read back what was written. A missing key should give "" and false. contains should report a key only after it has been written. Calling putObject with null should make contains return false afterwards. If these pass, all accessors still reach the same "default" file.